The property-reset method in the style properties class casts every `null` argument to the setter's parameter type, such as `(Byte)null`, `(Color)null` and `(JRLineBox)null`. These casts add noise to a long dispatch chain, and the compiler or IDE probably reports them as unnecessary. I want that method cleaned up so that each reset simply passes `null`. Resetting any style property must behave exactly as it does now: the same setter runs and the same property is cleared. The cleanup must not cause compile errors or change which setter is called.

`resetPropertyValue` in this `StyleProperties` class compares the incoming `propertyId` against a series of property identifiers. For each match it calls the matching setter with a `null` cast to that setter's parameter type. Examples are `setMode3((Byte)null)`, `setForecolor2((Color)null)`, `setLineBox((JRLineBox)null)` and `setFontSize2((Integer)null)`. If no identifier matches, it falls through to `super.resetPropertyValue(propertyId)`. Every branch only asks to clear one property, so the casts add nothing to the meaning.

A cast on a `null` argument only matters when the method name is overloaded with more than one reference-typed parameter that could accept `null`. In that case the cast is what picks the overload. Most of the setters here use distinct suffixed names such as `setMode3`, `setBackcolor3`, `setLineStyle2` and `setPdfEmbedded2`. That naming probably exists to avoid overload clashes with primitive-typed or older variants. If each of these names has a single one-argument overload, the casts are redundant, and dropping them leaves overload resolution and the called method unchanged.

That is also the main risk, so before removing anything I need to check every setter named here. If any name, `setLineBox` in particular, has a second one-argument overload taking another reference type, a bare `null` becomes ambiguous and compilation fails. If the other overload takes a primitive, `null` still resolves to the reference one, which is fine. I would rather verify this per setter than keep the casts "just in case", because the casts hide whether an overload problem actually exists.

I am not introducing helper methods or replacing the chain with a lookup table. The request is a readability cleanup, and restructuring the dispatch would risk changing which setter handles which property for no gain. The order of the branches, the property identifiers and the fallback to `super` all stay as they are. The odd trailing whitespace on some lines is harmless and stays as well. I don't expect any other file to need changes, since the setters' signatures stay the same.

The main check is that the class still compiles without ambiguity errors and without new warnings. A test would call `resetPropertyValue` for each property identifier on a style that has the property set, then assert the property reads back as unset. It would cover every branch, not just a sample. It should also check that an unknown identifier still reaches the superclass handling. Such a test would catch any setter that now resolves to a different overload.